Several job test classes (idle/adventure, pickup/combat, save/load and probably others) each carry their own copy of the same setup: Henry joining, using his egg to call Hans, finding Hans, keeping him fed, clicking dialogue options and ticking until a condition holds. The copies have already drifted: names, button matching and the return type of the wait helper differ. I want the idle/adventure tests to rely on one common setup that the other job tests share, with the same scenarios and assertions as today, so a fix to the setup lands everywhere at once.

Right now IdleAdventureTest declares its own game, henry and hans fields. Its spawn method starts the game, clears the client chat, joins Henry, uses the egg on (0, 63, 3) facing up, looks Hans up through HansManager.findHansOnLevel and ticks once. It also defines talk, which matches button text with equals; tick, which sets Hans's hunger to 20 before every game tick; an until that runs a step, ticks, and returns the tick count or fails with the state and chat; and said, which looks for a chat line starting with "<Hans Capon> " followed by the text. PickupCombatTest and SaveLoadTest hold near-copies of the same code, and SaveLoadTest even calls its game g and matches buttons with startsWith.

The fix is to extend a shared abstract HansWorld that the other job tests also move onto. It holds the fields and the helpers callHans, fedHans, talkedHans, choose, talk, tick, both until overloads, state, said and count. For this class, spawn keeps Game.start() and the chat clear, then calls fedHans(), which calls Hans home at (0, 64, 3), turns feeding on and ticks once. That is the same sequence as the current spawn. Feeding in the base tick depends on a fed flag, and fedHans sets it before its first tick, so every tick these tests make still keeps Hans fed.

The one real conflict is said. The base version checks whether an exact, whole line has come to Henry's chat since the mark taken when he called Hans. This class instead asks whether Hans said something, by prefix after the "<Hans Capon> " tag. The greeting and banter checks depend on that prefix matching, for example "There you are, Henry. Lovely day" and "Walking with you is never dull". Those would fail as exact lines. I could change the base, but other tests probably depend on its exact-match meaning. So I keep the local predicate and rename it hansSaid. That way it no longer overrides the inherited method, and a reader can see which meaning each call uses. Every use gets the new name: the morning greeting, the weather and time cases, the homecoming line and the banter checks.

chat() stays local because hansSaid and the assertion messages use it. The int-returning until matches the one this class has now, including the failure message, which now goes through state() and game.chat(henry). One small loosening: the base talk matches options by startsWith rather than equals. The full option strings used here, such as "Good to see you, Hans." and "Come with me.", still select the same buttons, as long as no other option on the screen starts with the same text. That is worth a quick look.

The imports that only supported the old helpers go: HansCaponEntity, HansManager, BooleanSupplier, Direction and ServerPlayer. List and BlockPos stay, since the body still uses them.

Nothing about the scenarios should change. The test classes themselves are the check: the wander distance, the greeting after the cooldowns, the crouch toward the cow, the weather and time greetings, following Henry and "Home at last", and banter after the long silence. All of them should run exactly as before. If a greeting assertion starts failing, that most likely means the wrong said was picked up, so it is the first thing to confirm.